The social stream breaks in three ways. During a fast fling, paging can fire several requests for the older page at once. After a pull-to-refresh, scrolling down sometimes stops loading older pages. Once the stream runs out, or a page request fails, paging can stay stuck. And when the server returns an error on the very first load, the user is left with an empty list instead of an error message to retry from. Paging should ask once at a time, recover after refreshes and empty or failed pages, and show the server error view on a failed first load.

Today the scroll handler starts loadMoreData whenever the last completely visible position equals the end of filteredItems. It does not check isLoading, so two scroll steps before the older page arrives send two calls. isLoading is only reset when a page actually arrives. An empty answer or an onFailure leaves it true, so reaching the end never asks again. After a refresh the adapter is rebuilt, but lastItemCount keeps its old value, so the paging probably miscounts rows and stops fetching. On the first load, an error response with no items just does nothing visible.

My plan is to guard the end-of-list branch with !isLoading. I will clear isLoading in the else branch of the page callback and in onFailure, and reset lastItemCount to 0 wherever the fresh adapter is built. For the error case, I will call showErrorView when filteredItems is null or empty and set the title and text to the server strings. A separate error path would duplicate what the error view already does, and tapping errorView retries. The no-internet path should also set its own title, because the title view is now rewritten by the server path. Separately, the comparator should put undated items last instead of returning 0, which is not a consistent ordering. The view binding should also null out bullet and date.

The tests need to pin these down. A fling queues exactly one call. Scrolling at the end of the stream asks once more without sticking. After a refresh, scrolling pages back to 24 items. A 500 on the first list call hides the loading view and shows "Der Server ist zurzeit nicht erreichbar.", and clicking the error view loads 20 items.